BillingItem stands alone and types groupId and unitName as plain Object. Callers such as the billing calculations and the name lookups cannot treat a billing item as an Item, and they have to cast or guess these two fields. It should be usable as an Item, with a numeric group id and a text unit name.

Today BillingItem implements only Serializable. It stores description, groupId, unitName and oldName, and its getters hand groupId and unitName back as Object. Any caller that wants an item's name or group id through the shared Item type cannot pass a BillingItem. Callers of getGroupId and getUnitName have to cast, which hides type mistakes until runtime. EntryType gets the same tightening, with unitName becoming a String, so the types should line up across these data classes.

I will make BillingItem extend Item, keep the Serializable marker, and give groupId the type long and unitName the type String, with matching getters. An unset groupId now reads as 0 rather than null. Item's own fields and methods may overlap with these and still need a look. Callers that compared or cast these values as Object need a check too, along with any setters elsewhere in the class. A test should show that a BillingItem is an Item, that getGroupId returns a long defaulting to 0, and that getUnitName returns a String.